When a backup that contains a hidden wallet with tokens is restored and then backed up again, the hidden wallet's tokens do not come back under that wallet in the new backup JSON. The restore side already reads such tokens and attaches them to the hidden wallet's address, so this is a data loss on the export side. Exporting what was just restored should keep each hidden wallet's tokens nested under it, so a restore followed by a backup does not drop holdings.

In BackupService, the export path builds famaliesHiddenMap from backupDataset.tokens, keeps only tokens whose address is null, and groups them by family. The hidden-wallets loop that follows probably looks up this map to fill each hidden WalletsModel's token list. But restored tokens do carry an address: loading a backup with an LTC wallet at "L1" that holds an LTK token produces a TokenRoom with address "L1" and family "LTC". The null-address filter throws such tokens out, so the hidden wallet ends up with no tokens in the rebuilt JSON.

The fix is to invert the filter to keep tokens whose address is not null. I'm not rewriting the grouping or keying it by address, because the hidden-wallet loop probably relies on the family-keyed map as it is, and inverting the condition is the smallest change that matches what the restore path produces. Whether tokens from a visible wallet that shares the same family could also be attached to a hidden wallet through this map is something I still need to check in how the map is used.

The existing restore test needs extending. The LTC entry gets a token, the expected back.tokens list gets the second TokenRoom (address "L1", family "LTC", amount 4f), and a round trip through buildJson and fromJson should give the single hidden wallet a token list equal to WalletsModel("LTK", "LTC", null, "4", false, null). That pins down both the restore mapping and the export grouping.